On the professional details screen, tapping the "contact us" card only records the professional-selection analytics event and then does nothing. The user is never taken to contact the professional. Tapping it should start contacting that professional, asking the user to log in first when needed, so the hiring funnel can continue.

Today the contact card's click listener in DetailsProfessionalController calls only HiringFunnelTracker's trackSelectProfessional, so nothing opens. The app routes its click behaviour through ClickAction, where each branch is picked by an id and works on the captured receiver and param. Ids 1, 9, 12, 13, 14, 18, 26 and 27 are taken, so I'll add branch 7 for this case. It casts the receiver to DetailsProfessionalController and the param to a Context. It sets state.pendingLogin to true and then calls requireLogin with an OnContactConfirmed built from that context and the controller. The flag has to be set before requireLogin. If the user is already logged in, the callback probably fires at once. If login is needed, the flag lets the contact step resume afterwards. I also need to check that OnContactConfirmed clears the flag.

On the controller side, the listener keeps the tracking call and then invokes ClickAction(7, this, getContext()). I'll extend the class doc comment to cover id 7. A Robolectric test should open a listing, wait for wbtnContactUs, click it, and assert that ContactProfessionalActivity appears among the started activities.